The view binding classes for our activities, including the order-submit result screen, import their helpers from an `unnamed` package as `ButterKnifeUtils` and `DebouncingClickListener`. They should use the helpers that ButterKnife itself provides. As things stand the bindings depend on a separate package of look-alike helpers that ButterKnife does not supply, so they can drift from the library's behaviour. The result screen should keep binding its state image, prompt text and mark text, and should keep sending debounced taps on the retry button to `processClick`.

Right now this binding gets `mIvOrderResultState`, `mTvOrderResultPrompt` and `mTvOrderResultMark` through `ButterKnifeUtils.findRequiredViewAsType`. It gets `btn_again` through `ButterKnifeUtils.findRequiredView` and keeps it in `againView` so unbind can detach the listener. It then sets an anonymous `DebouncingClickListener` whose `doClick` calls `target.processClick`. Both helpers come from the `unnamed` package. Everything else already uses `butterknife.Unbinder`. The fix is to take `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, which match the calls in this file one for one.

The lookup calls keep the same arguments, ids and description strings. Only the class name in front of each call changes, so failure messages such as "field 'mIvOrderResultState'" stay the same. I could add a wrapper that keeps the old names, but that would keep the extra layer I want to drop. Here the overridden method is already `doClick`, so only the listener's class name changes. In the mine-activity binding the override is `onDebouncedClick` and has to be renamed to `doClick`. Any binding that overrides the old name would stop compiling or lose its click handling.

The same swap has to happen in the other `_ViewBinding` classes, such as the nearby-branch binding's `castView` call and the smart-box details binding. After that I still need to check that nothing else refers to the `unnamed` helpers before anyone removes them. A test should check three things: the three fields are filled from the layout, a tap on `btn_again` reaches `processClick` with the clicked view, and a quick second tap is debounced.